Registry lookups in MediToolsMailPropertiesUpdater pass the raw number -2147483646 as the root key, and only a comment says it means HKEY_LOCAL_MACHINE. The same magic number appears throughout the codebase. Readers have to trust the comment to know which hive is read. The root key should be readable by name here, consistent with the rest of the project.

In main, the updater reads the MediTOOLs version from SOFTWARE\Meditech\MediTOOLs\CurrentVersion. For versions below "4.0" it then reads RootDirectory from the versioned subkey to initialize Iscacc. Both calls pass -2147483646 to MTWinUtil.getRegistryKey. Only the first call has a comment explaining that this is HKEY_LOCAL_MACHINE; the second carries the bare number. The fix is to reference a named constant on MTWinUtil. I'm not adding a local constant here, because MediTools and Database repeat the same literal and should all share one definition. Database's RK_MEDITOOLS_KEY and RK_FBROOT_KEY can then be derived from it.

The constant has to hold exactly -2147483646 so nothing behaves differently. The key paths and value names stay as they are, and so do the version truncation and the "4.0" comparison. Since the explanatory comment becomes redundant, I'll cut it down to just the step description. A test only needs to confirm that MTWinUtil.HKEY_LOCAL_MACHINE equals -2147483646, which keeps every lookup pointed at the same hive as before.